The decoded bitmap arrays in GameAssets have confusing names: manFrames2, postFrames2 and itemFrames2. The "2" suffix says nothing, and itemFrames2 is easy to mix up with itemFrames, which holds asset paths. Give them clear names and update every use.

GameAssets holds three decoded bitmap tables named with a trailing "2". manFrames2 holds running, rising and dead. postFrames2 holds a ground post and a top post for each lane. itemFrames2 holds the bitmaps decoded from itemFrames. The suffix reads like a leftover second copy. It is easy to type itemFrames where itemFrames2 was meant, or the other way round. I'll rename them to manImages, postImages and itemImages, since each holds decoded Bitmaps. "Images" also separates itemImages from itemFrames, the source it is built from. I'm leaving digitFrames alone because it has no such clash.

This is a pure rename, so nothing should behave differently. The work is making sure every reference moves with it. In this file, Player's coin drawing and onStateChanged need updating. Elsewhere that means Spike, Platform, the lane clamping in GameScene that reads postFrames2.length, and the test that asserts itemFrames2[2][3] is non-null. The test should keep the same assertion under the new name so loading stays covered. Anything reached by reflection or by string would still need a look.